CommonUtils carries byte-writing plumbing it does not use. It implements ByteSink, declares an abstract writeBytes, and holds static pool and buffer factories. That ties a helper class about ETA, trips and offsets to an unrelated I/O contract. Remove that baggage so the class only holds its actual utilities.

Right now CommonUtils is an abstract class that implements ByteSink. It forces every subclass to provide writeBytes(bytes, offset, length), which throws IOException. Its companion also exposes two JvmField singletons: pool, an IndexedFactory(10), and buffer, a ProviderFactory6(18). None of this relates to the rest of the class, which covers getDataSource, injectMembers, Offset helpers and mapping extensions. I'm dropping the ByteSink supertype, the abstract writeBytes and both factory fields. AppUtils2 has similar unused factory fields (INDEXED_FACTORY, NullMarker, PROVIDER_FACTORY), so those go too.

Removing an abstract member and a supertype can break callers. I need to check every subclass that overrides writeBytes, where the override modifier would no longer compile. I also need to check any code that treats a CommonUtils as a ByteSink or reads CommonUtils.pool or buffer from Java. The IOException and related imports may become unused. A compile of the whole project is the main check. A test only needs to confirm that getDataSource and the companion helpers behave as before.